The arity check in TypeCastsKt reports 14, 20 and 21 for types named Callback4, Callback5 and Callback6. Those names say nothing about how many arguments the function takes, which makes the mapping hard to read and check. These types should get names that state their arity, and the arity check should keep returning the same numbers.

The function in TypeCastsKt walks a chain of instanceof checks to find a function object's arity. Most rungs test kotlin.jvm.functions.FunctionN directly. Three rungs test local interfaces, Callback4 for 14, Callback5 for 20 and Callback6 for 21. Others use names like ValueFunction, and InvokableFunction returns 22. Nothing in the Callback names ties them to 14, 20 or 21, so a reader can't confirm the numbers are right. I am renaming those three to FourteenArgFunction, TwentyArgFunction and TwentyOneArgFunction. The return values and the order of the checks stay the same, and anything that matches no rung still gets -1.

I am renaming rather than swapping these rungs to Function14, Function20 and Function21. That swap could change which objects match, and the code deliberately uses these local types. ValueFunction and InvokableFunction have the same naming problem, but I am leaving them for now to keep this change small. The interfaces themselves need renaming, along with every implementer and reference in other files. I still need to search the project for Callback4, Callback5 and Callback6 and update them all. A test should check that objects implementing each renamed interface still report 14, 20 and 21.